Intent extras and preference keys in the reminder screens are raw string literals typed separately wherever they are used: the first-run help flag, the phone number and contact name extras, and the alarm id that the scheduled broadcast carries. The receiving side repeats the same literals (the alarm receiver, the reminder list that launches this screen). One typo on either side makes a value silently come back as null or default, with no compile error. The keys should be defined once and shared, so sender and receiver cannot drift apart. Existing saved preferences and scheduled alarms must keep working.

ReminderActivity reads the help-dialog flag with mPrefs.getBoolean("PREF_FIRST_EXEC_REMINDER", true) and writes false under the same literal. It pulls "EXTRA_PHONE_NUM" and "EXTRA_CONTACT_NAME" from its intent. When scheduling, it puts "PREF_ALARM_ID" into the intent for AlarmReceiver. Each of these names except the first-run help flag is duplicated in another class. ReminderListActivity puts the two extras. AlarmReceiver reads "PREF_ALARM_ID" back from the bundle. Nothing ties the copies together, so they agree only because someone typed them identically.

I am moving these names into the shared Constants class in com.mitaria.callactions, which already holds things like DEFAULT_COLOR, and referencing them from both ends. That beats a private static final in each activity, which would still leave two definitions per key. The same sweep covers the other users of these literals: LastCallInfoActivity's extras and prefs, the recorder pref, the last-call notification pref, the "ALARM_" prefix the list scans for, and the -1 ring sentinel. The key point is that each constant's value must be exactly the old literal. Otherwise preferences already stored on users' devices would be orphaned, and any PendingIntent already scheduled with the old extra name would fail to resolve its alarm. Utils.getAlarmPrefId probably builds keys with the "ALARM_" prefix. It still needs a look, to confirm it agrees with the prefix constant the list now uses.

There is no behavioural change here, so a test should pin down the string values themselves. The first-exec, phone number, contact name and alarm id constants should equal their previous literals. An intent built by ReminderListActivity should deliver the phone number and contact name to ReminderActivity. A scheduled broadcast should let AlarmReceiver find the stored alarm under its key.